The request-body serializer for ListEventPredictions names its top-level object descriptor `OBJ_DESCRIPTOR_0`. The numeric suffix is unexplained and differs from the plain name wanted in generated serializers. The descriptor should simply be called `OBJ_DESCRIPTOR`, so the output is consistent and easier to read and compare across operations, with no change in behavior.

Today `serializeListEventPredictionsOperationBody` builds one `SdkObjectDescriptor` from the field descriptors (detectorId, detectorVersionId, eventId, nextToken, predictionTimeRange and others) and passes it to `serializer.serializeStruct`. It is the only object descriptor in this function, so the `_0` suffix tells the reader nothing. It probably comes from the naming logic in the generator, which numbers descriptors even when only one exists. I rename it to `OBJ_DESCRIPTOR` in both places: where it is declared and where `serializeStruct` uses it. I leave the field descriptors, their order and the null-skipping behavior alone, so the JSON on the wire stays exactly the same.

The other changed files probably hold the generator logic or other generated serializers. If so, the naming should match across all of them, and I still need to check that no other code in this file refers to `OBJ_DESCRIPTOR_0`. A test should pin down the generated name for the single-struct case and confirm that the serialized body, including omitted null keys and nested identifier objects, does not change.